The shared asset holder's fields have unreadable single-character names such as ᴵ and ᴶ. That makes it hard to tell which texture or music player a screen uses, or whether it is the right one. Every field should get a descriptive name so screens and tests read clearly and can be maintained.

The in-app purchase screen reads two fields from the static asset holder. It builds the exit button from the one named ᴵ, and in the finish path it calls play on ᴶ when the "isSoundOn" preference is true. Nothing in this screen shows what those glyphs mean. The declaration order of the holder's fields maps ᴵ to the cross-button texture, and other callers stop ᴶ on quit, so it is the game music player. I am renaming the fields to crossButton and gameMusic. Behaviour stays the same: the same objects, the same button id 124 and position, and the same sound check before setResult and finish.

The rename has to happen across the whole project in one pass. Otherwise compilation breaks. That means the holder's declarations, the home-screen loader, the main activity, the pause menu, the flow tests, and probably other screens, which I still need to check. I am not adding aliases or accessors, because plain field renames keep the change mechanical. Existing tests such as quitStopsTheGameMusicAndReturnsToTheMenuForALife already cover the music player. After the rename they should pass without any change in what they check.